On long videos the seek bar jumps to wrong or negative positions once playback passes a certain point. After pausing, the controller still hides itself, and timers keep firing after the player is released. The seek bar should track long videos correctly, the controls should stay up while paused, and nothing should run after release.

The progress tick computes the per-mille position as 1000 times videoView.getCurrentPosition() divided by duration. The position is probably an int, so the product is done in int arithmetic and overflows once the position passes about 2,147,483 ms, roughly 35 minutes. That garbage value then goes into seekBar.setProgress. Making the constant a long literal (1000L) keeps the whole multiplication in long with minimal churn, and the result still fits in int after the division. I prefer this to floating-point math because it keeps the existing truncation behaviour. A test should check that a position beyond the int-overflow point, against a longer duration, gives the expected per-mille.

In the pause path the progress timer is cancelled and showController is called, but a pending hide timer from playback can still fire and hide the controls while the video is paused. So pause also needs to cancel the hide timer. Whether showController re-arms that timer is something I still need to check. release() removes the network listener and stops playback, but it leaves both timers running. Their callbacks could then touch a view that is gone, so release should cancel both first. Tests should pin that the controller stays visible after pause and that no timer callback runs after release.